The preview composables in PlayerComposables no longer match the signatures of controlsLayout and playerOverlay, whose parameters are now named differently, and MediaControlViewState can be built without arguments. The previews should compile again and keep rendering the pause state.

Right now the pauseButton and playPauseIcon preview lambdas call controlsLayout and playerOverlay with the named arguments state, playControl and mediaController. They also build MediaControlViewState with a single positional argument, 0. These composables now appear to take playerState, playPauseIcon and controlViewState instead. MediaControlViewState probably has defaults for all its fields now. Because of that, the previews no longer match and likely break the build. The fix is to move both call sites to the new parameter names and build MediaControlViewState() with no arguments.

I keep the same values: an empty PlayerViewState and the ic_pause painter. That way the previews still show the same paused look. I could instead keep passing 0 explicitly. But I am not sure what that first field is called now, and the defaults should be enough for a preview. Other previews in this object that call these composables still need a look, and so does any other caller, to make sure they use the new names too. No real test applies here. The check is that the module compiles and that both previews render.